The invoice presenters each hard-code the server's success code "10000" in their response checks. If the backend ever changes that code, every copy has to be found and edited, and a missed one quietly treats real successes as failures. The success code should be defined once and shared by every presenter, with no change in behaviour.

In MyInvoicePresenter both requests compare resBean?.ret_code against the literal "10000" before calling showResult with the list and a total that defaults to "0". The same literal appears in the other invoice presenters. Some use == and some use .equals on the nullable ret_code. The duplication is the problem, not the logic. I want one named value that all of them read. The project probably already has a shared config object, Global.Common, with a companion, so the value belongs there and not in a new file. I'll check that SUCCESS_RESPONSE holds exactly the string "10000". If it held an Int, == would fail to compile and .equals would quietly return false.

I'm keeping each comparison operator as it is, so the .equals call sites still give false for a null resBean, the same as before. Only the literal gets replaced; the showResult arguments and the toast branches stay as they are. The comments that mention "10000" still read correctly. A test should feed a response with ret_code "10000" and check that the view is called, then feed another code and check that it is not.